In the change-password flow, the second-step dialog keeps the f_token from the first step in a field and setter named as if it held the new password, while the password the user types is called `firstPassword`. Anyone reading the code, or the first step's call into it, easily mixes up which value is which. That is risky where one string goes to the server as a credential and the other is written to stored account data. The names should say what they hold, with no change in behaviour. The sibling dialogs need the same clean-up, including the generic TextWatcher parameter names.

Today `UpdatePasswordSecondDialog` has a static `newPassword` field, set through `setNewPassword` and read through `getNewPassword`. Its own comment says the first step stores its f_token there. `UpdatePasswordFirstDialog` does just that: it reads "f_token" from the JSON reply and passes it to `setNewPassword(token)` before calling `show()`. The password the user actually types sits in an instance field `firstPassword`, next to `confirmPassword`. On Next, the two typed values are compared with `Validator.isSameString`. If they match, `presenter.updatePassword` gets the user name, `firstPassword` and the static "newPassword", which is really the token. If they differ, the toast "两次密码输入不一致" appears and no request is sent.

The trouble is only in the names. At the `updatePassword` call site the third and fourth arguments read as "first password, new password", which suggests two passwords, when one is a password and the other is a server token. The success path makes this worse: it passes `firstPassword` to `CipherUtils.encrypt` and to `userInfo.setPwd`. A later edit could easily pick the wrong one of the two fields.

The fix is a plain rename. The static becomes `token`, with `setToken` and `getToken`. The instance field `firstPassword` then becomes `newPassword`, since it really is the new password. The field's comment and the Next-button comment need to match. I considered giving the token a longer name such as `fToken`, but the first step already calls its local `token`, and `PhoneVerifySecondStepDialog` already exposes `setToken` for the same kind of f_token. Using `setToken` keeps the dialogs consistent. I keep the setter returning `this` so the first step's chained `.setToken(token).show()` still reads the same way. Storage stays static and the argument order to `updatePassword` does not change, so behaviour is the same. The odd `token = getToken()` in the init path stays a self-assignment, as before. Whether the token should really be static is worth a separate look.

Because `newPassword` comes free only once the static is renamed, I have to do both renames together and check every use: the `onTextChanged` read and its empty check, the Next comparison, the `updatePassword` call, the encrypt call, and `setPwd`. Putting the old static name on the typed password by accident would silently send the password twice. While I am in the file, I give the TextWatcher callbacks the parameter names from the Android interface (`s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`) in place of `charSequence, i, i1, i2`.

Other code has to move with this. `UpdatePasswordFirstDialog` must call `setToken`, and its comment must be updated. I also need to search the project for any other caller of `setNewPassword` or the static `getNewPassword`. The sibling dialogs get the same clean-up. `IdentityVerifyDialog`'s `inputText` becomes `password`. `PhoneVerifySecondStepDialog`'s `nextTag`/`setNextTag` becomes `fromTag`/`setFromTag`, because the value names the dialog the back button returns to. `BindAccountDialog`'s `accountName` accessors become `setFromTag`/`getFromTag`. The constructor boolean passed to `BaseDialog` is renamed from `useDefaultAnimation` to `cancelable`, which probably still needs a check against `BaseDialog`'s own parameter name. Every caller of the renamed setters, including `BindPhoneInputDialog`'s `setPhone` usage, has to be updated together.

A test should pin down the data flow the rename could break. The f_token given to the first step's success handler must reach `updatePassword` as the fourth argument, and the typed new password must be the third. Next must stay disabled until both inputs are non-empty. Mismatched entries must show the toast and make no presenter call. On success, the typed password, not the token, must be what goes to `CipherUtils.encrypt` and `setPwd`.